The changelog check in UpdateRunnable calls the HTTP client through short, unclear names such as `a(...)` on `c.e.a.a.j`, with `d.a.a.a.e[]` for headers. Nobody can tell what the code does or which library it relies on. It should use the HTTP library's own readable API, so the update check stays maintainable.

Right now `run()` calls `activity.apiClient.a(url, new c.e.a.a.j() {...})` and overrides `a(int, d.a.a.a.e[], JSONArray)` to collect changelog entries newer than the installed version code. The names are unclear, but the shapes match an async HTTP library with a JSON response handler: a GET call and a success callback taking a status code, a header array and a JSONArray. MainActivity is switching `apiClient` to `SyncHttpClient` and its dataset callbacks to `JsonHttpResponseHandler.onSuccess`. So this file has to follow, or the `a(...)` calls no longer resolve against the new client type.

I'll import `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. I'll call `apiClient.get(...)` and override `onSuccess(int, Header[], JSONArray)`. The body stays as it is. One catch: if the override signature doesn't match the library exactly, `@Override` fails at compile time, and that is what I want. A test should check that a JSON array response reaches the callback, and that only entries newer than the installed version are collected. Since the client is synchronous, the callback probably runs on the thread that calls `run()`. That needs a look where UI work happens.